The colored source dot on the search source tabs has to keep working after the tab item layout changes. The binding no longer gives the dot view as a shape view, so the adapter fails to build. Tabs with a color, once loaded, should still show a dot in their own color.

When an item has a color and is not loading, the adapter makes vSourceDot visible. It then sets the solid color from SearchSourceTab.colorResIds[item.colorIndex] and applies it with shapeDrawableBuilder.intoBackground(). In every other case it hides the dot. Reaching shapeDrawableBuilder straight through the binding field only works while the generated binding types vSourceDot as a shape view. Alongside this work the item layout is changing. Probably the dot is declared in a way that makes the binding type it as a plain View, for example because layout variants disagree. So that call no longer resolves.

My fix is to cast binding.vSourceDot to ShapeView once, keep it in a local, and make both the color call and intoBackground() on that local. I prefer this to setting a background tint by hand, because it keeps the shape builder and leaves the dot's shape and drawable setup as they are. The risk is a ClassCastException at bind time if any layout variant declares the dot as something other than a ShapeView. I still need to check every variant of the item layout. A test should check that a colored tab that has finished loading shows a visible dot with the expected solid color, and that a loading tab or a tab with no color hides it.